Setting text in our data-binding classes goes through several app-local helpers: TextAdapters, BindingUtils, TextBindingAdapter, and an unclearly named u0.a_2.a. These do the same job in different places. I want every binding to use the standard AndroidX text adapter, so text updates behave the same way everywhere and the duplicate helpers can be retired.

In ProfileHeaderBinding's executeBindings, the full name, phone number and status text are pushed into their TextViews through TextAdapters.setText. Each call is gated by its own dirty-flag mask (0x34, 0x38, 0x32). Other bindings do the same job through BindingUtils, TextBindingAdapter or u0.a_2.a, so there are several parallel ways to set text. AndroidX already provides TextViewBindingAdapter.setText(TextView, CharSequence). Presumably it skips the update when the text is unchanged, which the generated code would normally call anyway. Rather than picking one in-house helper and routing everything to it, I switch each call site to the library adapter and swap the import. The dirty-flag checks stay as they are. Only the call target changes.

One edge case is null text. The library adapter's handling of null should be compared with what the old helpers did, because status or phone may be null. I also need to confirm the argument types are CharSequence-compatible. The same replacement runs through ContactsFragmentBindingImpl, SettingsProfileBinding, AttachmentItemBinding, CallHeaderBinding, TimelineItemBinding, SubtitleBinding, InCallButtonBinding and others. Once nothing references the old helpers, they probably can be deleted, but that needs a check. A test should bind a profile, change one field, and assert that only the matching TextView shows the new value, including when the value is null.